The list adapter base class extends an opaque superclass, `fe`, and overrides a method named `d`. Nobody can tell what it builds on or what contract it meets. It should plainly be a standard AndroidX cursor adapter, with the usual row-creation override, so subclasses and readers can rely on the known API.

Today CursorAdapterBase extends `fe` and overrides `d(Context, Cursor, ViewGroup)`. That method inflates `layoutResIdCopy` into the parent with attach set to false. The signature matches CursorAdapter's newView, so `fe` is probably a cursor adapter under an unclear name. I will make the class extend androidx.cursoradapter.widget.CursorAdapter directly and rename `d` to newView. The inflate behaviour stays as it is: the parent only supplies layout params.

Other code needs a look. Any subclass that overrides other one-letter methods of `fe`, such as a bind counterpart, has to be renamed to bindView. Any caller of `d` has to be updated. The cursoradapter dependency probably needs to be on the classpath. Constructor calls into `fe` may need to match CursorAdapter's constructors. A test should check that newView returns an inflated row that is not attached to the given parent, and that an adapter built on this class still binds rows from a cursor.